The error-type enum nested in ContentException is being renamed, and this page-browser activity still refers to it by its old name in every error handler. Once the rename lands, the activity, and similar code elsewhere, no longer compiles. Every place that builds a ContentException should use the new enum name, keep the same EXCEPTION category, and go on reporting errors the way it does now. Users should see no difference in behaviour. The point is to keep the build green and stop stale references from lingering across the codebase.

Nearly every method in PSPageBrowserActivity wraps its body in a catch of Throwable, and each handler does the same three things. It builds a ContentException from ContentException.ContentExceptionType.EXCEPTION and the class TAG. It attaches the caught throwable with setInternalException. It passes the result to ReaderManager.reportError. That pattern shows up in the result-returning click handler, the tab-selection code, setupComponents, the content-loading path that posts populatePages to the UI thread, the page lookup by index, the tab scrolling, the title update, the observer enable/disable/remove calls in the lifecycle methods, and the menu handling.

The trigger is outside this file: the nested enum on ContentException is being renamed to ErrorType2. Java has no type alias, so every qualified reference to ContentExceptionType breaks at compile time. The constant is still called EXCEPTION under the new type, so each call site needs only its qualifier changed. The constructor arguments, the internal-exception assignment and the reporting call all stay as they are.

I could add a small helper that builds and reports the exception in one call, since this activity repeats the same three lines many times. That would be a real cleanup, but it widens a rename into a refactor and touches control flow in lifecycle methods, where I want the behaviour to stay visibly the same. I could also keep the old enum as a deprecated duplicate so callers migrate gradually. That leaves two parallel types, and any code that switches on the type would have to handle both. A straight rename at every call site is the smallest change that keeps the meaning exact.

The edge cases are mostly about not changing anything else by accident. Some handlers sit inside nested lambdas or listeners and are indented differently, and some local variables are named differently in other classes, such as ce in ConfigItem. A search-and-replace has to cover all of them. In this activity the reporting target stays ReaderManager.reportError. In the Kotlin settings fragments, NewsstandManager.logError becomes reportError in the same pass, which looks like a matching rename on that manager. I should not carry that change over to ReaderManager here. The catch blocks that fall through to a return value after reporting, like the page lookup, keep their fallback paths unchanged.

Other files need the same treatment: PSConfig, ConfigItem, ConfigItemState, DownloadSettingsFragment and CacheSettingsFragment, plus probably more. I'll do a project-wide search for ContentExceptionType once the enum is renamed, so no straggler breaks the build or survives only in some other build variant. Any code that reads the type back, such as reporting or logging that switches on it, probably needs a look too. I haven't checked whether such code exists.

For testing, compilation across all modules is the main check. Beyond that, a test should force a throwable inside one of the wrapped methods and assert three things: the reported ContentException carries the EXCEPTION constant of the renamed type, its TAG matches the activity's TAG, and its internal exception is the original throwable. That pins the behaviour so the rename can't quietly change what is reported.